The handler that receives own-event reports from a sub process writes its result status as bare integers: 0 for success, 1001 when the reporter isn't initialized, and 1002 for bad input. The other cross-process request handlers repeat the same raw numbers. This makes the status contract between processes hard to read and easy to drift, because nothing ties a number to its meaning. The handler should report its statuses through the shared, named result codes the process provider defines. The values callers see must stay the same.

Today the handler fills its result Bundle under "code" with literal integers. It returns 1002 when extras are null, when the own-events JSON string is empty, and when parsing produces no events. It returns 1001 when EventReporter.offerEventsFromSubProcess reports the events were not delivered. It returns 0 on success. The inline comment that an empty list "counts as bad input (1002)" shows that readers already have to know what the numbers mean.

I'm switching these to the named codes on AdProcessProvider: CODE_PARAM_ERROR, CODE_SDK_NOT_INIT and CODE_SUCCESS. The proxy request, download callback and download action handlers get the same treatment, and the proxy request and download callback handlers also use CODE_REQUEST_FAIL where they wrote 1003. Keeping the codes on the provider gives every handler behind it, and every caller reading the Bundle, one place to look. The other options are a private constant set per handler or leaving the literals alone. Either one keeps the duplication that lets handlers drift apart. I still need to confirm that each named constant holds exactly the value it replaces (0, 1001, 1002). Remote callers compare against these numbers, so the wire values must not change.

The "msg" strings and the order of the checks stay as they are, so only readability changes. A test should feed each failure path: null extras, an empty string, JSON that yields no events, and an uninitialized reporter. It should then assert the exact integer returned, plus 0 on a successful offer. That way any later change to a constant's value shows up as a contract break.